Accepting a trading disclaimer sends its requests to the wrong server. Both the acceptance call and the register-login call that follows it go to the auth info's site URL instead of the trading back-end. Accepting needs to reach the trading server, the same one the other trading calls use.

In DisclaimerActivity, the acceptance request is a JsonArrayUtils task. It is built from appEnv.getAuthInfo().getSiteUrl(), the user id and the disclaimer id. After acceptance, TradingApiClient2.buildRegisterLoginUrl also gets env.getAuthInfo().getSiteUrl(). So both calls are addressed to the site, not to the trading back-end. The disclaimer fetch in TradingNoticeHelper and the register-login call in DisclaimerLoader are being moved to getTradingUrl() as well. The simplest consistent fix is to pass getTradingUrl() in both places here too, rather than getHost() or a per-call URL. That keeps the whole disclaimer flow on one base.

Both call sites in this activity need the same swap. If one kept the site URL, fetch and accept would split across servers. The existing handling stays as it is: an IOException from the follow-up register-login call is still wrapped in RuntimeException, while a JSONException is only logged. A test should check that accepting a disclaimer issues its request, and the register-login URL, against the trading URL.